Our fragments, adapters and view-binding classes refer to view IDs through `R.id_2`, an unclear holder that does not match how layout IDs are normally referenced. The views in these screens should resolve through the standard `R.id` so the project builds and binds views consistently.

In SimpleGroupFragment the `@BindView` annotations for `recycleView` and `tvAdd` point at `R.id_2.recycleView` and `R.id_2.tv_add`, and the `onClick` switch matches `R.id_2.tv_add`. The same `R.id_2` prefix appears throughout the codebase: in SimpleGroupExpandFragment, ForeManItemFragment's `findViewById` calls, several adapters' view holders, and the generated-style `SimpleGroupFragment_ViewBinding`. Layout IDs are normally generated under `R.id`, so I'm treating `R.id_2` as the wrong reference everywhere and moving every use to `R.id` with the same field names.

This is a mechanical rename, not a behaviour change. I'll rename instead of keeping some alias class around, because an alias would hide the mismatch. The switch case has to change together with the binding annotation. Otherwise `tv_add` would bind, but the click would never match. `SimpleGroupFragment_ViewBinding` has to move the same way so its lookups agree with the annotations. After the change, a compile with no remaining `id_2` references and a quick check that the add button still triggers the click path should be enough.